When a shortcut is assigned to the swipe-down slot of a gesture dialog, the cover-widget broadcast is decided by the swipe-up action, not by what the down slot held. Replacing a down-slot 14 action therefore fails to fire the event. Other down-slot changes can fire it wrongly. The event should follow the slot actually being changed.

In applyShortcutToGesture, the default branch sends the com.pelvozo.launcher.ACTION_GESTURE_COVER_WIDGET_EVENT broadcast when mGestureDialog.swipeUpAction is 14 and differs from the new action. It only does this when getComponent() is non-null. The check ignores launchMode2. When mode 4 sets the down slot, the method reads the wrong field, so both cases go wrong: a down slot that held 14 is missed, and an unrelated down change fires because up holds 14. I will pick swipeDownAction for launchMode2 == 4 and keep swipeUpAction otherwise, which covers mode 3 and anything else.

The "differs" test can become action != 14. The default branch never sees 14, since case 14 only logs, so this reads more plainly without changing the result. I will also update the Javadoc. Tests should cover four cases: mode 4 with down set to 14 broadcasts, mode 4 with only up set to 14 does not, mode 3 behaves as it did before, and a null component sends nothing.